The session card binding's public state fields (selected, sessionId, items, expanded, visible, title, viewModel) are named differently from what the rest of the binding code probably expects. As a result the generated setters and the getters may not refer to the same storage. I want each getter to return exactly what was last set through the matching setter, in line with the naming the code around these bindings uses.

Today SessionCardBinding declares plain-named public fields like selected, title and viewModel, and its getters read those fields. The concrete binding that implements the setters probably assigns m-prefixed names, as the usual data binding convention does. If so, the getters either read fields nobody writes or the subclass fails to compile. The sibling bindings are being aligned at the same time. Most, such as DetailBaseBinding, PersonCheckBinding and ToggleCardBinding, move to the m prefix, while ButtonsBaseBinding and LoadingBaseBinding move the other way. So the rule is not "always prefix". Each base class's field names must match what its own implementation writes, and I still need to check each subclass before settling on a name.

For this class I rename all seven fields to mSelected, mSessionId, mItems, mExpanded, mVisible, mTitle and mViewModel, and point every getter at them. The getter names stay the same, so callers using getters are unaffected. Any code that reads or writes these fields directly, such as binding.selected, has to be updated and needs a search. The comment about primitive booleans still holds: mSelected, mExpanded and mVisible default to false. A test should call each setter and confirm the matching getter returns that value, including null for the reference types and the false defaults before any set.